The home screen's upgrade check has test coverage for the optional update path, but none for a forced release. When the server marks a newer release as mandatory, refusing it should close the app. That behaviour needs a test so a regression cannot slip through unnoticed.

The existing MainHomeJobsTest cases drive MainActivity against a stub server. One of them asserts that "GET v1/common/upgrade" is called and that no update dialog appears when there is nothing newer. No case covers a release flagged is_force. For such a release, the dialog should probably use the "重要升级提示" wording, and pressing the cancel button should finish the activity rather than just dismiss the dialog. I want that pinned down before anyone touches the upgrade flow.

I'll seed the shared "app_releases" state with one release: version_code 74, version_name 7.4.0, a local apk url, and is_force set to 1. I assume 74 is above the build's own version code; that still needs a look, otherwise the dialog won't show. Then I launch, fetch the dialog through updateDialog(), and check its decor view text for the forced title. Next I click R.id.bt_canel_updata, spelled exactly as the layout has it, and assert activity.isFinishing(). I'm checking the finishing state rather than the dialog's visibility because leaving the app is what matters here. No production code has to change for this.